The rating-screen tests open thread 5 on site jinyu and ask to rate floor pid 10. They rely on that thread and its posts already being in the test backend. That thread data now has to be set up by each test that needs it. Without it, the rating tests would open a thread that isn't there. They should keep working on their own.

In GradeActivityTest, askToRate chooses site jinyu and logs in as 鱼友甲. It then builds a PostWebViewActivity for tid 5 and treats pid 10 as the moderator's floor. The test never creates that thread. The bounty thread is now set up explicitly by a public static bountyThread helper in PostWebViewActivityTest. It adds thread 5 by reefer with a 20 龙币 bounty, plus reefer's opening post 8 and replies 9 through 20, alternating between 鱼友甲 and the moderator. That means askToRate must call the helper before opening the screen, or pid 10 won't exist.

I'm reusing that helper and not copying the thread-building code, so both test classes see the same fixture. Putting the call inside askToRate covers every rating test that goes through it. It runs before the activity is built, which is when the backend is probably queried. The new import of PostWebViewActivityTest is the only other change here. The tests themselves stay the same. They should still show pid 10 belonging to the moderator in thread 5, as askToRate's comment states.